When vehicle administration fills its list before the screen is shown, the list does not open at the column widths it stored last time. Each start it opens a bit differently: the company card column (the last one) grows while the VIN and vehicle group columns shrink. Because the widths seen on screen are what get stored, the drift builds up from one start to the next. The list should open at the stored widths every time, so that a second start looks exactly like the first. It also needs a test that pins this down.

TableColumnAdjuster fits a column to its content and, when onlyWider is set, never goes below the column's preferred width. Today, if the table has no width yet, as on a screen that fills its list while hidden, it only skips the setResizingColumn call on the header. It still calls setPreferredWidth with the fitted width. That fitted width then feeds the first layout, which shares the table's width out over the preferred widths. The result is that the stored widths are replaced by content-fitted ones before the user ever sees the list.

The old comment says the hidden table "takes its first width from the preferred widths", which was the intent. But writing a new preferred width undoes that intent. Once the list is shown, the widths differ from the stored ones, with ccard, the last column, picking up the slack. Those shown widths are probably what gets stored again, so the next start moves further away.

My fix is to return early when table.getWidth() is 0. A table that has not been laid out then keeps whatever preferred widths it has, stored or first, and its first layout shares those out. The header guard stays for tables that do have a width. I could have kept the column fit from running in the vehicle admin screen itself, or delayed the fill until the screen is shown. Both would fix only this one screen and leave the same trap for every other hidden-filled list. The adjuster is the one place that knows the table has no width yet.

The edge case is a column with nothing stored. It now keeps its first preferred width instead of a content fit while hidden. That seems right for a table nobody can see yet. A later fit, once the table has a width, still applies as before.

The test should open JCustVehicleAdminControl in a 1400-wide frame via doCommand("openingAction") without showing it. It sets all five columns visible and stores 200 for columns 1 to 3. It also puts an SCRAgent under "SCR" in CommonContext, because the company card renderer asks for it as after the navigator's login, and removes it afterwards. The test waits until the table, found by its "vehicleadmin.vin" header, has rows. It then waits briefly so the post-fill column fit runs on the zero-width table. Only then does it show and validate the frame and read the vin, vgroup and ccard widths. Running this twice must give equal arrays, since the second start takes the widths the first one stored.